The generated binding for the add-karte container screen mixes readable and unclear names. It calls and overrides framework methods through one-letter names such as b(), c(), e() and a(...). Its own "invalidate everything" method is called markAllDirty, yet it calls invalidateAll on the included toolbar binding. Sibling bindings are moving to the standard data-binding names. This class should follow them, so that it compiles against the same ViewDataBinding API and reads like every other binding. Its behaviour must stay the same: dirty-flag handling, the pending-bindings check and rebinding of the included toolbar.

Today the constructor registers the included toolbar with b(toolBarImage), sets the root tag and calls markAllDirty. That method sets this binding's flags, calls toolBarImage.invalidateAll(), then calls e() to schedule a rebind. c() reports pending work if either this binding's dirtyFlags is non-zero or the include's c() returns true. b() takes a snapshot of the flags, clears them and runs a(toolBarImage). These one-letter names are unclear. The other bindings I'm touching, such as MainHomeBinding, now extend ViewDataBinding and use setContainedBinding, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. This file has to match, or its overrides will stop lining up with the base class.

I'm renaming in place and leaving the logic alone. I could add a readable wrapper around each short name, but the @Override on c() and b() means only the exact base names work. Renaming also lets the compiler confirm each override. markAllDirty becomes invalidateAll. That probably makes it the implementation the base class expects, and it matches how the include is already invalidated. The Javadoc on dirtyFlags mentions markAllDirty by name, so I'll update it to invalidateAll too. I still need to search the project for other callers of markAllDirty or of the old short names on this class, since any that are left would break the build.

The parts that matter most must survive the rename. hasPendingBindings must still report true when only the include is dirty. invalidateAll must still invalidate the include separately, because the include keeps its own flags. executeBindings must clear the local flags inside the synchronized block before it runs the include's bindings. A test should check that a new instance reports pending bindings. It should also check that executing bindings clears both this binding and the toolbar include, and that invalidateAll makes both report pending again.